The invitation-code test in the "mine" screen tests has to install a special helper so the QR image loads through the test server, and uninstall it in a finally block. Other tests that load images over plain HTTP would need the same setup. The test base should send every plain-HTTP image load (Glide's) to the per-test server by itself. Then this test, and any like it, reads as a straight sequence of steps with no per-test wiring.

Right now invitationCodeShowsQrAndSavesIt wraps its whole body in QrThroughServer.install(app) and a try/finally that calls QrThroughServer.uninstall(). That is what lets the QR ImageView end up with a BitmapDrawable backed by the test server. AppTestBase.startServer already starts AppServer on an ephemeral port and points okgo.baseUrl at it, but that covers only OkGo requests. Glide's plain-HTTP loads still go to the real host, so any test that shows a remote image needs its own hook. I'd rather fix this once in the base. Setting the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the server's port sends Java's plain-HTTP connections to the same server. The per-test install/uninstall pair is probably no longer needed, and it is easy to get wrong if a test forgets the finally. I'll also update the class comment to say the proxy covers Glide.

Once the base does this, the test loses its try/finally and keeps its steps. It checks that the invitation code text contains "邀约码:10001" and waits for the QR drawable to become a BitmapDrawable. Then it clicks the QR, expects the toast "图片已保存到相册", and expects the last broadcast to be ACTION_MEDIA_SCANNER_SCAN_FILE pointing at a non-empty file. Whether QrThroughServer can be deleted, and whether the server answers proxy-style absolute URLs for the QR path, still needs a look in the other files. The proxy properties only affect plain HTTP, not HTTPS, so any image URL must be http for this to work.